The decoding table's rune mini-game can't actually be played. Sneak-right-clicking with inputs loaded raises the grid of armor stands and marks targets with particles, but hitting a stand does nothing, so every round just runs until it times out. Hitting a stand should count as a rune pick. Hitting a wrong stand should end the round without decoding and clear the stands. Hitting every marked target should decode and clear them. Timing out should still clean up. Separately, the return-portal check should cover the portal the pocket spell actually builds, not a standalone block.

Today the table's block entity starts a mini-game on a sneaking use. It spawns a 3×3 wall of armor stands one to three blocks above the table, one column wide on x and spanning z −1 to 1. After a short delay it shows between one and five targets with particles. The only way the round ends is the timeout. The game has no input path, because the stands are plain vanilla armor stands and nothing listens for a player hitting them. Players therefore see targets they can't act on.

I need a hook into player attacks on those stands. Subclassing the armor stand would mean a custom entity type, renderer and registration for what is essentially a clickable marker. Forge's AttackEntityEvent already fires when a player swings at any entity, so I'll use it. I'll add a static onAttackEntity on DecodingTable and register it in the Mmm constructor. It goes on MinecraftForge.EVENT_BUS rather than the mod event bus, since this is a game event. The handler ignores anything that isn't an ArmorStand. From the stand's position it scans a box from (−1, −3, −1) to (1, −1, 1), which covers every stand in the grid relative to its table. Any DecodingTableBlockEntity found there gets handleRuneClick(stand).

The block entity needs that method, and it carries the real rules. It has to decide whether the stand is one of its current targets. On a wrong hit it ends the game undecoded and removes every stand. Once all targets are hit it marks the table decoded and removes the stands. Because the scan can reach more than one table, each table must ignore stands that aren't part of its own active grid. The handler should also stay harmless for ordinary armor stands that have no table beneath them. Clicks that arrive before the targets are revealed need a clear outcome too, which I still need to settle in that method.

The test should pin down the full flow. The inputs go from one each to three each, and after starting the counts are two each. That shows a round consumes exactly one of each input rather than emptying the slots. The grid layout and the one-to-five target count stay as they are. The test then posts an AttackEntityEvent on a non-target stand and expects no decode and no entities. It restarts, clears particles, waits for the reveal, and hits every target, expecting a decode and no entities. A final start followed by 200 ticks shows the timeout still clears the stands. The old intermediate check, that particles stay empty before the reveal tick, gets folded into a single ten-tick wait.

The return-portal test currently takes ModBlocks.PORTAL_OVERWORLD and fires its entity-inside callback at an arbitrary position. That proves the block class works but not that the spell places a working portal. I'll fold it into the pocket-portal spell test and read the block state at the portal position the spell built. The test calls that state's block callback with three things. A non-player entity should have no effect. A client-side Level should leave the player in the pocket. The real pocket level should send the player back to the overworld at (0, 83, 0) with the expected mob effect applied.

The new types, MinecraftForge and AttackEntityEvent, widen the test's import needs. I'll switch the test imports to package wildcards rather than keep growing the explicit list.